The quiz sometimes shows two identical-looking answers in zodiac trine-description questions, because two different branches share a trine. Match questions can also slip past the check against repeat questions, because the direction they record differs from how they are actually asked. Every option should be visibly distinct, and repeats should be caught reliably.

When a question is generated, the loop picks a random QuestionType and a random QuestionDirection. It then checks the result against earlier questions to avoid repeats. For ZODIAC_BEST_MATCH and ZODIAC_WORST_MATCH, the comment notes that createQuestion always asks object to description. So the random direction the repeat check compares may not be the one actually used, and the same match question can come back under a different recorded direction. I force questionDirection to OBJECT_DESCRIPTION for those two types before the switch. That is simpler than teaching the repeat check about per-type directions.

Distractor selection only rejects options that are the same enum constant as one already chosen. For ZODIAC_TRINE_DESCRIPTION the options are shown as trine names, so two different EarthlyBranch values with the same getTrine() look identical. I reject a candidate whose trine matches any chosen option's trine, including the subject's, so the correct answer isn't duplicated. The casts are sound only if this question type's options are always EarthlyBranch, which I should confirm. I also need enough distinct trines to fill the option count; otherwise the retry loop may never end, which needs a look. Tests should check that trine options have distinct trines and that match questions record OBJECT_DESCRIPTION.